The shared result wrappers that repositories post to LiveData (DataModel and ListModel) are being brought onto one consistent set of field names across the app. The zero-welfare repository still builds its results with the older names: a loading flag called isOpenLoading and a list payload passed as list. Those call sites need to follow the unified naming so the module compiles and screens observing these results keep getting the loading state, the success data and error messages exactly as they do today. Behaviour must not change. Only the naming the repository uses should.

Right now the repository has two request paths, loading available welfare goods and receiving a gift. Each one first posts a DataModel with isOpenLoading set to LoadPageStatus.Loading. Then every branch, whether success, error message or error, posts a final DataModel with FinishLoading alongside showSuccess or showError. A later function posts a ListModel whose payload is passed as list = result.data. The existing comments say every branch clears loading and that postValue coalescing can hide the Loading value. Both remain true, because the sequence of posts stays the same.

The need comes from the model classes. Across the project the loading indicator is converging on showLoading. Other repositories are moving off isLoadingDialog and off loadPageLiveDataStatus in favour of loadPageStatus, and success payloads are converging on showSuccess. Once those parameters are renamed, the old names in this file no longer resolve. I could add deprecated aliases on the models to keep old call sites compiling, but that would keep two names for one field and undo the point of unifying. So I am renaming at the call sites instead. I keep the same LoadPageStatus values in exactly the same places. Elsewhere showLoading is passed a Boolean, while here it receives a LoadPageStatus, so I still need to look at how showLoading is declared on DataModel and confirm that it accepts this.

For the ListModel, the success path moves result.data from list to showSuccess. Some other repositories still pass items or a positional list argument, so I need to check which parameter the observer of this particular LiveData reads. If the UI still reads the old list field, the data would silently stop showing even though the code compiles. The same question applies to the fragments and activities that observe isOpenLoading, which will have to read showLoading.

A test should observe both DataModel flows with an instant executor. It should assert that the final value carries FinishLoading under showLoading in the success, message and error cases, and that success for receiving a gift reports the gift that was passed in. A further check should confirm that the ListModel success value exposes result.data through showSuccess.